The head-rotation code in the turtle warden speed model hand-builds its degree-to-radian factor as (float) Math.PI / 180F. That magic arithmetic makes the intent harder to read. It should use the named conversion the game library already provides, so it matches the sibling turtle warden models.

Today TurtleWardenSpeedModel reads headPitch and netHeadYaw from the EntityModelData. It multiplies each by (float) Math.PI / 180F before passing it to setRotX and setRotY on the head bone. The maths is right, but the factor is written out inline twice. The same pattern repeats in the other turtle warden models. Minecraft's Mth already exposes DEG_TO_RAD. Using that constant says what the number means and removes the duplicated cast-and-divide. I prefer this to keeping the inline expression behind a local constant, since the library constant already exists and is what readers expect.

I need to import net.minecraft.util.Mth. The existing comment about degrees to radians still holds as written. Behaviour should be unchanged apart from possible last-bit float rounding differences. A check could confirm that a 30 degree pitch still yields about 0.524 radians on the head bone. The same substitution goes into the attack and base turtle warden models so all three stay consistent.